In the shop-editing activity, the three broadcast receivers and their register methods are called mBroadcastReceiver, mBroadcastReceiver2 and mBroadcastReceiver3, with "Broadcast" misspelled in the method names. The numbers say nothing about which action each one handles. They also don't line up with the sibling shop-creation and shop-data screens, where the same number can mean a different action. I want each receiver named after what it listens for, consistently across these screens, so the area-picking and 商圈 flows are easy to follow and maintain. Behaviour must stay the same.

Right now XiugaiShopActivity has three receivers. mBroadcastReceiver listens for "areaid_1" and collects one area level per pick into str. mBroadcastReceiver3 listens for "areaid_ok" and handles the finished area choice. mBroadcastReceiver2 listens for "shangquan" and writes shangquan_name from preferences into tv_shangquan. In ShopDataActivity, mBroadcastReceiver2 is the "areaid_1" one and mBroadcastReceiver is the "hangye_type" one. So the number tells you nothing and actively misleads anyone moving between files.

I'm renaming by action rather than just fixing the "Boradcast" typo. Keeping the numbers would keep the mismatch. The new names are mAreaLevelReceiver for "areaid_1", mAreaDoneReceiver for "areaid_ok" and mShangquanReceiver for "shangquan". Each register method gets the matching name: registerAreaLevelReceiver, registerAreaDoneReceiver and registerShangquanReceiver. I'm using the same names in NewShopActivity and ShopDataActivity, where ShopDataActivity's "hangye_type" receiver becomes mHangyeReceiver, so the same action reads the same everywhere. The action strings, the filters and the onReceive bodies stay untouched.

This is a pure rename, so the risk is a missed reference. The calls to the old register methods in this activity's setup, and any unregisterReceiver calls in its onDestroy, still need a look and must use the new names or the build breaks. ShopDataActivity's comment notes that each receiver must be registered exactly once or the matching unregisterReceiver throws. I'll keep the one-to-one pairing while renaming. A test should confirm that area picking still fills in the area text and that choosing a 商圈 updates tv_shangquan. It should also confirm that closing the screen doesn't throw on unregistering.